The order list adapters carry numbered, meaningless names. GeneralOrderAdapter2 backs the trusteeship work order lists and GeneralOrderAdapter3 backs the enterprise counselor record list. Someone reading a fragment cannot tell what list it renders or how these differ from other general order adapters. Each adapter should be named for the list it serves, with no change in behaviour, so the fragments using them read clearly.

UpdateBaseNumberOrderFragment keeps a field named trusteeshipWorkOrderAdapter. The field is typed as GeneralOrderAdapter2 and built with the list_item_trusteeship_service_work_order layout. So the field name already says what the class should be called, and only the type lags behind. The same mismatch shows up in TrusteeshipWorkOrderListFragment and PayPastOrderFragment. GeneralOrderAdapter3 sits behind a field called businessCounselorRecordAdapter. I'll rename the classes to TrusteeshipWorkOrderAdapter and BusinessCounselorRecordAdapter to match their fields. I won't rename the fields to match the classes, because the field names are the ones that describe the lists.

This is a pure rename. The constructor signatures stay the same: a list view, a collection of entities, and a layout id. Each call site only needs its import, field type and constructor call changed. Every user has to move in the same step or the build breaks. That means the three trusteeship fragments, EnterpriseCounselorRecordFragment and AdapterListRowsTest. I should also search for any other references, such as reflection or XML. The existing row assertions in AdapterListRowsTest ("未留言" for the description and "无" for the time) should pass unchanged against the renamed class. That is enough to confirm the rendering has not shifted.